The Smile Dog job test never checks fire damage. It should show that a burning dog takes damage once a second, with a wild dog taking 1.75 times the fire damage and a tamed pet taking the normal amount. Without that check, the tame-versus-wild difference can break without anyone noticing.

The test checks a fed pet's status message and then moves on to starvation. Nothing covers how a Smile Dog reacts to fire. The rule we want pinned is that a wild dog takes 1.75 times the fire damage and a tame one takes plain damage. I'll put it right after the status message, while `dog` is still fed and tame. I'll spawn a wild dog with the existing `dog(host, -3.5)` helper, record both dogs' health, set both on fire for two seconds with `m_20254_(2)`, then advance a single tick.

One tick is deliberate. A fed pet heals once a second, so waiting longer could let regeneration hide the loss. I'm also assuming the first burn tick lands within that one tick, which needs a look. The checks are a loss of exactly 1.75 for the wild dog and exactly 1.0 for the tame one, with a 1e-4 tolerance. Afterwards I discard the wild dog with `m_146870_()` so it can't affect the starvation and owner-attack steps that follow.